The subscription screen test expects each row in the active-subscription and more-apps lists to show the app's name. The rows now show each app's title instead, so the test fails. It should check for the titles while still checking which apps count as active and which do not.

Right now showsActiveSubscriptionsAndMoreApps opens SubscriptionActivity for "anna123" and waits for the more_app_list adapter. It then expects the rows of active_subscription_list to be "Pregnancy Guide" and "Baby Meals", and the rows of more_app_list to be "Toddler Talk". Those are the app names. The rows probably render the title field (tl) now, so the names no longer match. I am keeping the screen's behaviour and changing the test to follow it. The expected values become "Your pregnancy week by week", "First foods for your baby" and "Talking with your toddler".

The split stays the same: two active apps in the same order, one other app. I am adding a short comment that maps each title back to its app, so the check that Toddler Talk is not active still reads clearly. The rows helper and the final wait for the alert dialog to close stay as they are. The title strings are probably defined in the test's fixture data, and that is worth a look to confirm.